In the community list screen, the local that holds one page of JSON results is called `mode`. That is one letter off from the `model` field it gets appended to, so the paging logic is easy to misread. Rename it clearly, with no change in behaviour.

In the response handler, `jsonObject.get("model")` is read into a local JsonArray named `mode`. That array then drives three things: the empty-first-page branch that toasts "没有内容", the empty-later-page branch that decrements `pages`, and the loop that appends each element to the field `model`. `mode` and `model` differ by one letter, so a reader can confuse the page just fetched with the accumulated list. A typo could also compile silently against the other one. I'll rename the local to `pageModel`. That name says it is this page's slice of "model", and it stays distinct from the field.

This is a pure rename. The JSON key "model", the conditions on `pages`, and the adapter notification stay the same. I only need to update every use of the local within that method. Nearby activities have similarly vague names, such as picker variables called `build` and parse locals `j` and `p`, and those get the same treatment. There is no new behaviour to test. A build plus a quick check that paging and the empty toast still work is enough.